When another server replicates an account's auth data, handling the message fails as soon as any of its lists is non-empty. This covers credentials, tokens, trusted devices, OTP records and static OTP codes. Nothing is written for that account, and the failure happens while building the debug line that reports the account id, not in the database work. Replication of auth data should run to completion: each non-empty list gets inserted and the debug message names the account. This matters because a failed replica leaves users unable to log in with their credentials or trusted devices on that node.

In the insert path of HAAuthRelatedTables, each list is read from the message into an explicitly typed IContainerList<IContainer> local, and those reads are fine. Each non-empty list then gets a log line built with String.format, and the account id is passed straight from message.get(HAZimbraAction.ACCOUNT_ID) as the varargs argument. message.get is probably a generic accessor whose return type is inferred from the target. In a String, Object... call, the first applicability phase can accept that argument as the Object[] itself, so the compiler infers Object[]. At run time the stored String is then cast to Object[] and a ClassCastException is thrown. String.format runs before ZELog.ha.debug decides whether to log, so this happens at any log level and aborts the insert that follows.

The fix is to pin the inferred type at each of the five call sites by casting the value to String. The argument then becomes one element of the varargs array and the cast matches what is actually stored. Pulling the id into a single typed local once would also work and would read a little cleaner. I would still rather touch only the format arguments, so the control flow and the explicit typed reads around them stay exactly as they are. A missing id casts to null without trouble and formats as "null", so it no longer stops the insert. The same pattern probably appears in other HA actions that log message values through String.format, and it is worth checking them for the same issue.

A test should build a message with a String account id and a non-empty list in each of the five slots, run the insert, and check two things. First, no exception escapes. Second, insertCredentials, insertToken, insertTrustedDevice, insertOTPRecords and insertStaticOtpCodes each receive their list. Ideally it also captures the debug text and checks that it contains the account id.